If the onboarding activity is recreated, for example on rotation or after process death, the permissions screen loses both its mode and its link to the host. Onboarding then stalls or behaves as if no mode was chosen. After recreation the screen should keep its mode and still be able to finish onboarding.

PermissionsFragment keeps mMode and the DiagnosticListener cb as plain fields set by constructors. The framework rebuilds fragments through the no-argument constructor, and the class comment already says that after recreation mMode is back to 0 and cb is null. So a recreated permissions step forgets which mode it was opened in and has no listener to report finishing to. I could move the mode into fragment arguments, but callers use the constructor that takes a mode, and changing every call site is more than I need. Instead I save mMode in onSaveInstanceState and read it back in onCreate, falling back to the current value. In onAttach I take cb from the host context when it is null, using a safe cast so a host that is not a listener just leaves it null.

OBSetupFragment has the same problem: its cb is a val, so it has to become a var and gets the same onAttach logic. A test should start onboarding, recreate the activity on the contact step, skip, recreate it again on the permissions step, then check that finish shows and leads to MainActivity with onboarding marked completed.